Several screens misbehave on ordinary edge cases. When an image upload in the question, question-progress or discussion flows comes back with a state other than "success", the user gets no feedback at all. An edit-topic upload whose response lacks a "url" also fails without telling the user. Very tall images that exceed the 4096px limit on both sides stay oversized after downscaling. In locales that use a comma as the decimal separator, score percentages silently read as zero. A result screen with no chart labels, or with fewer than four recommended quizzes, crashes. All of these should degrade gracefully.

The upload chains in kinds 21, 23 and 25 all post status runnable 0 before the upload. They post 1 when the response is not JSON and 2 when it is empty. If the JSON parses but "state" is not "success", nothing is posted, so whatever runnable 0 put on screen probably stays there with no result. The fix is to treat a non-success state like the other failure paths. I post runnable 1 for each activity's own runnable type (WriteQuesRunnable, WriteQuesProgressTask, WriteDiscussRunnable) and update the comment above kind 21. Reusing the existing status avoids adding a new message. Before I settle on 1, I still need to confirm that 1 is the appropriate failure text in each activity.

Kind 7 never checks "state", and it passes whatever getString("url") returns straight into the URL it builds. If the key is missing, that is probably null, and the code builds an ".../upload/null" address and inserts it. I check for null, post EditTopicToastRunnable with status 1 and break out, in the same way the earlier failure branches in that case leave. The comment changes to say that only responses with a "url" get inserted. I still need to check whether status 1 in EditTopicToastRunnable is the failure toast.

The downscale logic picks the width branch whenever width exceeds 4096, even when height is larger. Take 5000×9000: it scales by 4096/5000, and the height stays well above 4096, so the texture limit is still broken. Switching the test to width >= height makes the longer side set the scale. The width branch then covers every image whose width is over the limit and at least as large as the height. The other branch is probably height-based, and I should confirm it scales by 4096/height. The 8192×2048 example in the comment still holds.

For the percentage, the code formats with DecimalFormat(".00"), which uses the default locale. It then parses the result with Double.valueOf, which only accepts a dot. Under a comma locale that throws NumberFormatException, and because the exception is swallowed, baseScale stays 0.0. Parsing with the same ".00" format makes the round trip consistent with whichever locale did the formatting. That parse throws ParseException, so I import it and add it to the catch. Forcing a fixed locale on the formatter is an alternative, but the same string is probably displayed, so I leave the formatting alone.

The label loop runs xVals.length + 1 times and uses i % xVals.length. With an empty array that is a modulo by zero. Guarding the loop condition on a non-empty array leaves xStrings empty in that case. The recommended quizzes are read at indexes 0 to 3 unconditionally, so any response with fewer than four items throws. I take the size once and wrap each picture block and each title block in its own count check. Slots beyond the size keep whatever the views already show. I keep the picture and title blocks separate, as they already are, rather than merging them, so the diff stays readable. Another option is to clear the unused slots, but the current layout behaviour is worth a look first.

Tests should cover the following. A "fail" state in each of the three upload chains posts status 1 and never kind 20, 22 or 24. A kind 7 response without "url" shows the toast and inserts nothing. A 5000×9000 bitmap ends up with its height at or under 4096, while 8192×2048 still becomes 4096×1024. A German-locale run gives a non-zero baseScale for "15,00". Empty xVals does not throw. Zero to three recommended quizzes fill only the matching slots without an exception.